MixedProvider and its sibling provider classes in the DI layer implement, and take as constructor arguments, an opaque interface, o9.a_2, instead of the standard javax.inject.Provider. This keeps them from interoperating cleanly with standard injection code and makes the wiring hard to read. They should use the standard provider type.

MixedProvider implements o9.a_2, keeps a field of that type, and takes one in its constructor. get() picks its output by caseIndex: case 1 expects a Context from the provider and every other case expects a JalvovelDatabase. The cause of the problem is the custom type used in place of javax.inject.Provider. The same interface is also used by NetworkHelperProvider, ApiModuleProvider, the DaoProvider family and ServiceFactory2. For this class the fix is only a type swap in the implements clause, the provider field and the constructor parameter. I use the fully qualified javax.inject.Provider so the imports stay as they are. get() and its casts keep their behaviour.

I can't change MixedProvider on its own, because every place that builds it passes o9.a_2 instances, and those must now be javax.inject.Provider. So the sibling classes switch in the same pass, and so do the casts of the stored argument in DaoProvider and ServiceFactory2. Callers that construct these classes still need a look, and so does whether o9.a_2 is still referenced anywhere. A test should confirm that each caseIndex still yields the same object type when given a javax.inject.Provider of the matching input.